The forecast core no longer builds against the shared helper modules. The logger now lives in the app.logging package, AiFeatureChecker answers its queries through function calls rather than properties, and AppSelectionViewModel exposes its singleton as an `instance` property instead of a companion getInstance(). AdaptivePerformanceController still uses the old names. It needs to compile against the current APIs and keep deciding when to enable or disable the service exactly as it does now.

AdaptivePerformanceController imports AppLogger from app.log. It reads isQuickLaunchSupported and isSupported on AiFeatureChecker as properties. In onEvaluateResults it reaches the view model through AppSelectionViewModel.Companion.getInstance(). The shared modules have moved on: the logger now sits under app.logging, the checker's flags are functions, and the view model singleton is an `instance` property. So this file no longer compiles. The callers I'm updating alongside it move to the new forms as well, for example QuickLaunchManager and AppForecastService.

The fix is to follow the new API and leave behavior alone. I'll import app.logging.AppLogger and call isQuickLaunchSupported() and isSupported() as functions. In onEvaluateResults I'll use AppSelectionViewModel.instance. I could add local property shims so this file stays as it is, but that would leave two spellings of the same check in the codebase. Call sites elsewhere are moving to the new forms too, so matching them is cleaner. The decision flow stays the same. disableService returns false when quick launch is supported or when isSupported is true. enableService returns false when the service is already running or when isSupported is true. onEvaluateResults only touches the selector when quick launch is supported. I'm only changing how those values are read.

AppForecastService now calls getOrCreate(context) on this controller. I still need to confirm that the companion accessor here has that name, since this file's companion isn't touched here. A test should pin down the behavior: for each combination of isQuickLaunchSupported() and isSupported(), disableService and enableService return the same results as before. onEvaluateResults should only reach AppSelectionViewModel.instance when quick launch is supported.